When the home screen connects to a Wi‑Fi network, the UI is not reliably told whether the connection succeeded or failed on one of the connection paths, and the SSID/password are not always cached. Success or failure should always reach the UI, and credentials should be remembered after a successful connect.

There are two connection flows in HomeViewModel. In the first, the success callback posts true to linkLive when it is non-null, but the credentials are never written through CacheStore.setKeyedValue. In the second, the success callback caches SSID and password but never updates the link state. Its failed callback logs and shows a Toast, but it also leaves the link state untouched. Any observer of getLinkLive therefore never hears the outcome of that second attempt. It probably stays stuck showing a pending or stale state.

I'll make both paths match. The first success path will also cache the credentials. The second will post true on success and false on failure through getLinkLive(). I'm using postValue because these callbacks may run off the main thread. A test should check three things: linkLive receives true and the cache holds the SSID/password after success on either path, and linkLive receives false after failure.